The card-reading helper in the key-card activity takes its room number through a parameter with the generic name `string`. This makes the method harder to read and maintain. The parameter should say what it holds. The request the method sends and its logging must behave exactly as before.

Right now `ka(String string)` posts to the getCardId endpoint with the token, the storeId and the room number. It logs the room number under the "aaa" tag, then clears `cardId` and `tv_ka_number` before it sends the request. The only problem is the name. `string` tells a reader nothing, and the comment above the method, which says "read card number by room number", is the only clue to what it holds. I'm renaming it to `roomNo`, which matches the "roomNo" body parameter key it feeds. I'm doing the same kind of cleanup in the commodity screen, where `roomAccountAdd(final String str)` gets `goodsInfo`.

I'm leaving the method name `ka` alone. Renaming it would mean touching every caller, and this pass is about parameter names only. Because the parameter is local to the method, callers are unaffected. I just need to update both places that use it, the body parameter and the log line. There is no behaviour change to test. A compile check is enough, plus a quick look that the posted roomNo value and the log output stay the same.